On a fresh device, a packing list that exists on the server but has no items yet never appears after first setup. Only lists with items show up, so users seem to lose lists they created elsewhere. Two more problems live in the same screen. Swiping away the last category row can leave the list disabled and stuck mid-swipe. Leaving the fragment also kills the whole app process. All three should work normally.

When the fragment loads lists from the server, it only puts a fetched list into packLists if one with that name was already pinned, and then it just copies the alarm flag across. An unpinned list is only ever rebuilt later, from its items. A list with no items never gets built, so it is missing from the pinned set and from the view. I'll store every fetched list in packLists, carrying over the alarm flag where a pinned copy exists, and record its name in listsNamesFromPin. That way the item-processing pass reuses the stored object through the listsNamesFromPin.contains(listName) branch instead of making a fresh PackList. In that pass, the finished longList is put into packLists only in the branch for a new list. I'll make that store unconditional when the list name changes, so a completed list isn't dropped when the next name is already known.

In the swipe-remove handler, the check happens after the row is gone, as the categories.size() == 0 test shows. So the removed last row's index now equals categories.size(), not size minus one. The current check misses the real last row, leaving mSwiping and mAnimating set and the list disabled. It also wrongly fires for the second-to-last row. Separately, onDestroy calls killProcess, which ends the app whenever the fragment goes away, so I'll remove that call. The cloud-copy test should save an empty list on the server and expect three rows. It should assert the empty list has zero items, and find the filled list's row by scanning the adapter rather than assuming two rows.